Shared base utilities such as AppContext, ResultCallback, Logger, JobExecutor, ToastUtil and BizCodeMessages are imported from several old packages. This file still points at the old lib.core locations. It should use the consolidated packages so it compiles against the reorganized modules.

This file imports AppContext, ResultCallback, Logger, JobExecutor, ToastUtil and BizCodeMessages from lib.core.base and lib.core.service.support.util. The other files I'm touching pulled these same classes from lib.common, lib.core, shared.core, framework.common.core and app.shared. The classes now have one home each: app.common.base.AppContext, app.core.base.callback.ResultCallback, app.log.Logger, com.lanvilio.base.thread.JobExecutor, app.core.base.util.ToastUtil and app.biz.BizCodeMessages. I'll switch this file's imports to those locations so it matches the rest.

The other lib.core imports stay where they are for now: DropItemAdapter, DropItem and CallStateManager. Whether they move too still needs a look. I'm assuming the moved classes keep their method signatures. That is probably true, but since some other files also rename calls, I should check that this file compiles. The build is the main check, plus a quick run of whatever drives the proxy dropdown that uses these imports.